Several tests in the light SDK test class build and set up the example game activity by repeating the same Robolectric call. The base test case already has a helper that returns the started activity, but no helper hands back the controller, which these tests need so they can pause, resume, stop and destroy the activity. The setup should live in one place. That way, changing how the game is launched for tests only needs one edit, and the tests read more clearly.

Right now failedInitKeepsTheBuoyHidden, buoyShowsOnResumeAndHidesOnPause and otherHooksOnlyLog each call Robolectric.buildActivity(HuaweiExample.GameActivity.class).setup() themselves. They keep the ActivityController so they can move through the lifecycle. In SDKTestCase, startGame() repeats the same chain and then calls get(). Reusing startGame is not an option for these tests, because it throws the controller away and only returns the activity. So I'll add a protected static launchGame() to SDKTestCase that returns the set-up controller. I'll also rewrite startGame() as launchGame().get(), so the build-and-setup logic exists in a single place. That means SDKTestCase needs the ActivityController import.

In this test class, the three call sites switch to launchGame(). The Robolectric import is then unused and goes away. RuntimeEnvironment is still used in otherHooksOnlyLog, and ActivityController is still used as the local variable type, so both imports stay. Other test classes that build the activity themselves probably deserve the same treatment, but I still need to check them. Behaviour doesn't change: each test still gets a freshly built and set-up activity, so the buoy assertions and init-status checks keep their meaning. The existing tests are enough to pin this down. No new test is needed.